CheckImageView tracks a checked state, but nothing changes its image when that state flips. Callers have to swap the drawable by hand in every click handler. It should be able to hold one image for checked and one for unchecked, and show the right one whenever the state changes.

Right now setChecked returns early if the value hasn't changed. Otherwise it stores the flag, calls setSelected, and notifies onCheckedChangeListener. The only visual effect comes from the selected state, so a selector drawable has to be defined in resources. Any caller wanting two separate images ends up calling setImageDrawable itself. The toggle handlers elsewhere, for bold and tilt text and the eye-care icon, probably show that pattern. I'll keep two optional Drawable fields and have one helper pick the one matching checked. That helper runs from setChecked and from both setters, so setting an image after the state already applies at once.

If a state's drawable is null, I leave the current image alone instead of clearing it. That keeps the old selector-based use working. The helper runs before the listener fires, so the listener already sees the new image. Call sites that swap images manually may switch over later, but that still needs a look. Tests should cover these points:
- the image shown after toggling in both directions;
- a setter applied while already checked;
- no image change when the matching drawable is null;
- setChecked with an unchanged value doing nothing.